When a user blocks a site from opening other apps through the external-app navigation overlay, the update to the blocked-site list has to be serialized with the other readers and writers of those settings. Otherwise concurrent changes can interleave, and one writer's addition can be lost. The overlay's write should coordinate with the same guard the rest of that code uses.

Today the overlay lambda in UiActionLambda reads the blocked domains through WebUtils.getBlockedDomains and synchronizes on WebUtils.instance. Then it adds the domain and writes the set back to the "quaralio_external_app_navigation" preferences. The blocked-domain settings now live with ReaderHelper, whose getBlockedDomains and isBlockAllEnabled guard their reads with ReaderHelper.lock. Locking on the WebUtils instance therefore no longer excludes those readers. The read-modify-write only stays atomic with respect to them if it holds the same lock. So I switch the lock to ReaderHelper.lock and read through ReaderHelper.getBlockedDomains. I could have kept a WebUtils-based lock, but that would leave two separate monitors guarding one preferences file.

The blank-domain skip and the apply() write stay as they are. I still need to look for any other callers that lock WebUtils.instance around these preferences and move them to the same lock. A test should check that a domain added through this path shows up in ReaderHelper.isDomainBlocked and that earlier entries survive.